The web view screen can crash during payment. This happens when a payment result comes back and no JavaScript callback is registered. It also happens in the page-loading progress timer once loading reaches 100%. Payment success, failure and cancel should be handled quietly when no callback is waiting. The dialog should still close and error messages should still show, and the progress timer should stop cleanly without crashing.

Right now each PayWidget OtherPayListener callback (successListener, failListener, onClosedDialog) calls mFunction.onCallBack unconditionally, and so does payResult. mFunction is the JS bridge callback. It is probably only assigned when the page asks for a payment, so a result that arrives without a request, or after the callback was cleared, throws a NullPointerException. I'll guard each call with a null check. In failListener the snackbar should still show, and in onClosedDialog closeTransferDialog must still run, so the guard wraps only the callback line. In payResult an early return is enough, since everything after it only reports to mFunction.

In the countdown timer's onTick, the code calls timer.cancel() from inside the timer's own callback. If the field `timer` is null or points to a different instance at that point, the cancel either crashes or stops the wrong timer. Calling the inherited cancel() targets the running instance directly, which is what I want. Tests should check three things: a payment result or dialog close with mFunction null causes no crash and still closes the dialog; a non-null mFunction still gets "succeeded", "failed" or "canceled"; and the timer stops itself once mProgress hits 100.